The report dialog code has small bits of clutter. It qualifies its own constant with the class name. It also creates a throwaway local GridData variable that is used once, for the report-id field. Tidy these spots so the dialog code reads cleanly and matches the similar cleanup in the comment dialog. Behaviour must stay exactly the same.

In ReportDialog, the remember checkbox is tagged with ReportDialog.ABBOT_NAME_TAG. That code runs inside ReportDialog, so the class prefix is redundant, and the plain ABBOT_NAME_TAG is enough. Further down, the read-only reportIdText gets its layout through a local d4 that is built and passed on once and never used again. The name d4 says nothing, and the variable only adds noise. CommentDialog is getting the same treatment for its email field's d1, so I want the two dialogs to read alike.

I'll drop the qualifier and build the GridData inline in the setLayoutData call. The FILL/FILL, true/false arguments stay the same. This is purely cosmetic. The one thing to check is that ABBOT_NAME_TAG still resolves to ReportDialog's own constant and that no subclass or nested scope shadows it. A test doesn't need new assertions. Existing tests that find the checkbox by REMEMBER_NAME and check the report-id field's layout should still pass unchanged.